A scheduled artillery task cannot schedule a follow-up task from inside its own action. Adding to the scheduler's task collection while the end-of-tick loop iterates it probably fails, so chained strikes break. Tasks scheduled this way should run on a later tick.

Right now onEndServerTick walks TASKS with its own iterator. It runs every task whose time has come, which uses `<=` so late tasks still run, and it calls it.remove() in a finally block so that a task which throws is dropped and not retried. If a task's action calls ArtilleryScheduler.schedule, that call adds to TASKS in the middle of this iteration. For a typical list, the iterator will probably throw ConcurrentModificationException from it.remove() in the finally block, so the task that scheduled it is not removed and the loop ends early.

I'll iterate over a snapshot, new ArrayList<>(TASKS), and remove each finished task with TASKS.remove(t), still inside the finally. A task added during the pass is not in the snapshot, so even with delay 0 it runs on the next tick and not in the same pass. The throw-then-drop behaviour stays as it is. remove(t) goes by equality, so I should check how Task defines equals. The existing test gets a case where a delay-0 task schedules another delay-0 task. It asserts that the chained one runs once, one tick later.